Statements handed out by SharedStatement while the shared one is in use are compiled fresh on every call, and nothing ever closes them, so they pile up. If a caller forgets to release, every later acquire compiles a new one. Acquire should always reuse one compiled statement.

Today acquire sets an inUse flag when it hands out the shared CompiledStatement. While that flag is set, every other acquire compiles a brand-new statement through database.sqlite.compileStatement. release only clears the flag when it gets the shared instance back. A fresh statement passed to release is simply dropped, never closed, so every overlapping acquire leaks a compiled statement. A caller that skips release leaves inUse stuck on, and from then on every acquire compiles again. I could add closing of the extra statements in release, but that still depends on every caller pairing its calls correctly.

I'd rather drop the in-use tracking completely. acquire compiles the shared statement lazily the first time and returns that same instance afterwards. release stays as an empty method, so existing callers still compile, and its javadoc says there is nothing to free. I can inline the compile helper since, once the in-use branch is gone, only one place uses it. With one instance shared by everyone, I still need to check that callers never bind or run it at the same time, or that they are serialized somewhere else. Some callers may need adjusting. A test should show that two acquires with no release in between return the same instance and compile only once.